Going back from the preview screen crashes when the preview was opened without any arguments. In that case back navigation should simply return to the previous screen. Cutter-video previews should keep going back through the navigation controller as they do now.

Right now navigateBack in PreviewFragment reads this.args.getString("KEY_CUTTER_PREVIEW_VIDEO") without checking args first. The comment says args must be non-null there, but some callers open the preview with no arguments. In that case args is null and the call throws a NullPointerException before either back path runs. A preview with no arguments cannot be a cutter preview. So the right result for it is the else branch, which calls getParentFragmentManager().popBackStack().

I'll add a null check on args to the condition so the string lookup only runs when args exists. That way the branch logic stays the same for every case that works today. I don't want to give args a default of an empty Bundle, because other code in the fragment may rely on args being null, and that still needs a look. I'll rewrite the comment so it no longer claims args is non-null. A test should cover three cases: null args pops the parent back stack without crashing, args with KEY_CUTTER_PREVIEW_VIDEO set calls navigateUp, and args without that key pops the back stack.